The accessor that returns the app's ThemeManager is called getAppThemeService, which does not match the type it returns or how the class comment talks about it. Callers, including tests, should get the theme manager under a name that says what it is, so the code reads consistently.

In MainActivity, getAppThemeService returns the ThemeManager instance from ActivityBindings.getClient().getTyped(). The event handler for SettingsPanelStatusChanged uses it, and so does showMainScreen. The Javadoc on that handler already refers to "ThemeManager's flag", so the old "AppThemeService" name is a leftover that no longer fits the type. I rename it to getThemeManager instead of adding an alias and deprecating the old one. An alias would leave two names for the same thing, and the callers are probably all inside this project, so the rename can be done in one pass. Behaviour stays the same: the lookup and the EXPANDED/HIDDEN mapping in setPanelState are not touched.

Other classes have the same accessor too. ThemeDrawables is one, since AppServicesTest calls it there. They need the same rename so the naming stays uniform. I still need to check every remaining caller of getAppThemeService. Existing tests like themedDrawablesFollowTheCurrentTheme only need the new name and should pass unchanged, which confirms this is a pure rename.